In the equipment state update handler, the code reading the detail view model's state casts `uiState.value` to `RelocationSaleEquipmentDetailUiState` again and again, even though the value is probably already of that type. I want those redundant casts dropped so the price-selection branch is easier to read, with behaviour unchanged.

In the price-variant branch (case 0), the handler casts `captured` to `RelocationSaleEquipmentDetailViewModel` and `arg` to `PriceVariant`. It then reads `cart` and `loadState.data` from `viewModel.uiState.value`, each time through an explicit `as RelocationSaleEquipmentDetailUiState` cast. After the selection is recorded, when `detail.amountInCart > 0`, it reads `currentCart` and `currentDetail` again with the same casts. If `uiState` on that view model is already typed as `RelocationSaleEquipmentDetailUiState`, which I still need to confirm, these casts do nothing and just add noise. The compiler would probably also flag them as warnings.

My plan is to access `.cart` and `.loadState.data` directly and keep only the `as SaleEquipmentDetail?` cast on `data`, because `loadState.data` seems to be a more general type. The re-read after the update stays in place, since the comments rely on fresh state. Null checks and control flow stay the same. No behaviour changes, so existing tests for the selection and cart paths should pass unchanged. If `uiState` turns out to be typed more broadly, the direct access will not compile, and then the casts must stay.